Many listeners and tasks read `MainActivity.gridColumns` into a local such as `cardLimit` and then never use it. In the focus-highlight listener this happens in several branches. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behavior unchanged.

In `FocusHighlightListener2.onFocusChange`, mode 0, mode 1 and the else branch of the later case each start by assigning `MainActivity.gridColumns` to a local `cardLimit`. Nothing in those branches reads it again. The real work is the scaling on `hasFocus` and `activity.scheduleFocusUpdate(activity.bottomLayout.indexOfChild(view))`. The same unused read repeats across many classes, including `AvatarClickListener`, `DispatchTask`, `LayoutChangeListener` and `ActionClickListener`. Deleting it everywhere is a cleanup, not a fix.

Reading a static int has no side effect beyond the class already being loaded, since `MainActivity` is used right after anyway. So removing the reads cannot change behavior. I'm keeping `activity.getClass()` as it is, because it doubles as a null check on `activity`. I won't turn `gridColumns` into something the code actually uses, since no branch needs it. The other files need the same edit. A quick search should confirm no real reader of `gridColumns` is touched. Existing focus-scaling behavior tests should pass unchanged.